When I open an existing film for editing, the cover I attached earlier is not shown, and the dialog acts as if the film has no cover. Editing an entry should show its saved cover image in the cover area. Picking or changing a cover should also count as an unsaved change, so that the edit cannot be closed quietly and lose the new cover.

Right now the dialog sets coverState purely from newEntry: -1 for a new film and 0 for an existing one. It never reads the stored cover, so coverLabel stays empty even when an attachment exists. isModified looks only at dirty, titleChanged, descriptionChanged and shelfChanged, which means a changed cover alone does not mark the edit as modified. I'll add a readAttachment method to the catalog. It returns the first value decoded from the second cell of the film's first covers row, or null if there is none. In the try block that already reads the linked rows, I'll call it for non-new entries only, so a failure there is handled the same way as those reads.

After that, coverState comes from whether coverName is null, not from newEntry. That also covers an existing film with no attachment, which now starts at -1 and not 0. When a name is present, I load it through ScaledIcon from settings.imageDir at 110 by 146 and store it in coverIcon. I still need to check that those are the right dimensions for the label. isModified also becomes true when coverState > 0. A test should show that an existing film with a cover displays it and starts unmodified, and that one without a cover gets -1.